The gameplay tests all reach the playing state through a static PlaySteps helper. Every query passes the GameHost again, for example PlaySteps.at(host), PlaySteps.place(host) and PlaySteps.num(PlaySteps.hero(host), ...). This makes the tests wordy and easy to get wrong. Each test should instead get one handle on a started game and ask it directly for the hero's position, the place, the camera, pixels and world or hero values. Every assertion should stay exactly as it is.

Today the tests call PlaySteps.newGameReady() to get a GameHost. After that they pass that host back into static helpers over and over: at, camera, place, pixel, walk, hero and world. Several tests also look up the world object once and keep it in a local variable. The host keeps being threaded through PlayTest.walk and TravelTest.arrive as well. The reason is that PlaySteps holds no state, so every call has to find the game objects again.

I'll turn PlaySteps into an object that holds the host and the world. It gets a newGame() factory, a constructor for a host that is already running (which continue-without-a-save needs), and instance methods at(), camera(), place(), pixel(x, y), walk(key, frames), hero(i), heroInt and worldInt. PlaySteps.num stays static because tests still call it on objects passed in. GameMenuTest only needs the handle for the hero's position: it takes at() once the menu has opened, checks that the position is unchanged while the world stands still, and checks that x is 4 further after resuming and walking. PlayTest.walk, PlayTest.assertCamera and TravelTest.arrive change to take the PlaySteps, while walkOut and saved in TravelTest keep taking the host. The assertions keep their values, so the tests pin down the same behaviour as before.